The tuning colour list screen ignores two pieces of state. Its transparency seekbar does not follow the values the action view model publishes, so for parts 3 and 4 it can show a stale transparency. The list also stays visible while the main tuning state is still loading. The colour list should track both, and collection should pause whenever the screen is not started.

Right now `TuningColorsListFragment` launches only three collectors in its view lifecycle scope: items, ids and price. The seekbar and visibility collectors exist, but they are extensions on the older `UILayoutTuningColorsList` and read `viewModel` and `visibilityViewModel` from there. So nothing in the fragment drives the transparency seekbar or hides the list. I'll retarget both extensions to the fragment and launch them beside the existing collectors. Because they use `flowWithLifecycle` at STARTED, they stop when the fragment is stopped and resume when it starts again. Being launched from `viewLifecycleOwner.lifecycleScope`, they are also cancelled with the view.

The emitters receive the fragment itself, so it has to expose what they read. `viewModel` is simply the existing `actionViewModel`, which avoids a second lookup. `visibilityViewModel` is the parent `TuningMainFragment`'s `mainViewModel`, a `TuningStringViewModel`. `mode` reports `tuneId`, which I expect the seekbar emitter uses to decide whether parts 3 and 4 take their transparency from the view model. Visibility now follows `isLoading` rather than `visible`, so the list hides while loading.

`requireParentFragment() as TuningMainFragment` throws if the fragment is ever hosted outside `TuningMainFragment`, so that assumption needs checking. A test should cover three things: the list hides while `isLoading` is true, the seekbar follows emitted values only in modes 3 and 4, and no updates arrive while the fragment is stopped.